The snackbar helpers on our base bottom sheet default their display duration to a bare -1. Someone reading or calling them can't tell what that number means without looking up the library's duration codes. The default should read as a standard Snackbar duration, and the doc comment should say the same. Snackbar behaviour must not change.

Today `showSnackbar` and `snackbarError` both take `showTime: Int = -1`, and the KDoc for `showSnackbar` says the default is -1. The value is probably passed on as the Snackbar duration through the activity-specific branches. In the Material library -1 is the value of `Snackbar.LENGTH_SHORT`, so the magic number already means "short". The problem is that nothing says so: a caller might think -1 means "no timeout" or "use some default", and might pass the wrong raw integer when they want another length. Naming the library constant makes the intent explicit and keeps it tied to the library's definition rather than to a copied literal.

I'll import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.LENGTH_SHORT` as the default in both functions. I'll also update the KDoc so it no longer promises -1. I'm not changing the parameter to an enum or an `@Duration` annotation here. That would touch every call site, and the goal is clarity with identical behaviour. Existing callers that pass explicit integers keep working. There is little to test beyond confirming that a call with the default still shows a short-length snackbar.